Several of the payroll GUI integration tests repeat the same pieces of work. Each one reads a generated PDF's text its own way: one helper returns null while the file is still being written, another throws, a third works inline. The code that selects a menu tab and gathers its buttons is duplicated in the tests and in the GUI driver. The steps that compute attendance and open the payslip screen live in only one test. I want one shared, consistent way to do each of these, so new ITs can reuse them and existing ones stop drifting apart.

Right now `CedolinoIT.cedolino()` opens Subordinati → Presenze, clicks "Automatico", then opens Subordinati → Cedolino and takes the shown card as its screen. `subordinati()` walks `gui.menu`'s tabs on the EDT, selects the "Subordinati" one and collects its `MyButtonHtml` buttons. `Gui.menu(tab, label)` does the same tab walk again, inline, before it filters by label. For PDFs, `CedolinoIT` has a private `pdfText` that returns null on `IOException`, so `Gui.waitForValue` can poll until the file is complete. `CuIT` has its own `pdf(File)`, which lets the exception propagate. `ParasubordinatoIT` opens the `PDDocument` inline with try-with-resources.

The cause is plain copy-and-adapt growth. Each IT grew its own helper, and one of the three PDF readers now behaves differently on a partial file. I want one reader, and `Payroll` is the natural home, because it is already the shared employee-payroll chain the ITs call into. I'll move `pdfText` there as a package-private static, with the null-while-being-written contract. That contract is what the waiting callers in `CedolinoIT` need. `CuIT` and `ParasubordinatoIT` call it directly after their file has been located. If the load fails for them, they will now get null and fail at `text.contains` with a null-pointer error rather than an `IOException`. That is still a test failure, just a less descriptive one, and I accept it to get a single helper. The pdfbox imports move out of those tests and into `Payroll`.

For the menu, I'll split `Gui.menu` so the tab lookup becomes a public `menuButtons(tab)`. It selects the tab, returns its collected buttons, and asserts non-null with "menu " + tab. `menu` then just filters that list by label and keeps its existing not-null and enabled assertions. `subordinati()` iterates `gui.menuButtons("Subordinati")` directly. One side effect: a missing tab now fails with a clear assertion instead of a null-pointer error in the loop. The lookup still runs through `onEdt`. When `menu` calls it from inside its own `onEdt` lambda, that nests, so I should check that `onEdt` copes with already being on the event thread.

While I'm in `Gui`, the tail of `click` and of the dialog-pick helper is identical: wait for `done`, flush the EDT with an empty `invokeAndWait`, reset `clicking`. I'll fold that into a private `handled(what, done)`.

The attendance-then-payslip prelude goes into `Payroll` as a static that takes the `Gui` and returns the Cedolino card. Then other ITs that need a computed month can reach the payslip screen the same way. `cedolino()` keeps everything after it: reading `Posizionelavoratore`, the INPS arithmetic, and the PDF checks. `newestPdf` stays local, since it is specific to the Verdi_Giuseppe file name. `Payroll` also drops the imports it no longer uses. Its new-person step now delegates to `Assunzioni.anagrafica`, which belongs to the same tidy-up.

There is no new behaviour to test here. The ITs themselves are the check. `CedolinoIT` should still find the worker's name and the euro net pay in the single payslip and in the mass PDF. `CuIT` should still find the tax code and income, and the surname in the replacement declaration. `ParasubordinatoIT` should still find "Neri Marco" and the net pay. The Subordinati button sweep should still open every enabled screen.